Across the activity adapters, including Saibaba, the ViewHolder constructors call findViewById on R.id.tv once for nothing, and onCreateViewHolder stores the new holder in a temporary only to return it. This is clutter that linters flag. Clean it up without changing behaviour.

In the Saibaba adapter, the ViewHolder constructor calls v.findViewById(R.id.tv) and throws the result away, then does the same lookup again to assign mTextView. The discarded call does nothing useful, so it is just a wasted lookup and noise. onCreateViewHolder inflates R.layout.custom with attachToRoot false, puts the new ViewHolder into a local vh, and returns vh straight away. I will drop the dead lookup and return the new holder directly. Neither edit changes behaviour: mTextView and img still get their views, and the inflate call stays as it is.

The same copy-pasted adapter lives in Four, Shani, Mantra, Navgrah, Vishnu, Parvati, Brihaspati and ThreeActivity, so I will apply the same cleanup there. A few have variants: OneActivity and DoActivity assign the lookup to an unused TextView tv, and Tulsi to an unused View bookmark. Those locals go too. Some of these files may then have an unused TextView import that probably needs a look. No new test is needed beyond checking that the rows still show their text and image.